A map sprite whose state carries a vertical offset can be culled while it is still on screen, or drawn while it is off screen. The visibility test should use the spot where the sprite is actually drawn, widened by the region size on every side.

On the non-flipped path, skipped for overlay types 68, 69 and 70, MapSprite tests the sprite against the camera before drawing. Horizontally both bounds use posX + state.velocity, plus or minus region.srcWidth. Vertically the lower bound uses posY - region.srcHeight plus state.frames, but the upper bound uses posY + region.srcHeight without state.frames. So the vertical window is lopsided whenever frames is non-zero. The comment calls this a deliberate narrowing from the bottom, but it looks like a slip, because the horizontal test adds the offset on both sides. With a large positive frames value the sprite can be dropped while part of it is still visible near the top edge of the camera.

The fix is to add state.frames to the upper bound as well, so the vertical test matches the horizontal one. I also rewrite the comment to say the test widens the drawn spot by srcWidth and srcHeight on both sides, in map units, before scaling by unitSize. When frames is zero the result does not change. A test should pin down a sprite whose frames offset puts it just inside the top edge of the camera and check that it is still drawn.